The document table models still cast every element they pull from `rows` to `ClientDocument` or `SystemDocument`, although the list already carries that element type. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In `ClientDocumentCollection` the save path, `deleteRow` and the snapshot taken before editing all read an element from `rows` and cast it to `ClientDocument`. The snapshot even casts twice. The cast is redundant, because `rows.get` already returns `ClientDocument`. That can only be true if `rows` is declared with that element type, and I need to confirm it before relying on it. The same pattern with `SystemDocument` appears in `SystemDocumentCollection`'s `getValueAt`, `deleteRow` and both `updateRow` overloads. I clean both classes together so they stay consistent, and other collection classes probably need the same look.

One cast has to stay: the outer cast on `clone()`. `Object.clone` returns `Object` unless `ClientDocument` overrides it with a covariant return, which I should check. So only the inner cast goes. Nothing at runtime changes. A failed delete still leaves the list untouched, and the clone is still shallow. The existing tests should pass unchanged, and a clean compile with no cast warnings is the real check.